The icon customization screen still reaches the shared pending-previews map on Request through the companion getter, while the map is now to be read as a plain static field. Every Java caller, this screen included, should read it the same direct way so the code compiles consistently.

While building the section list, the themed-icon setup calls Request.Companion.getPendingPreviews() into a local HashMap, just before it requests the themed_icon data through newRetrofitReqData. Folder and PhotoFrameWidget3 do the same. The Request side is probably moving this property to a @JvmField-style static, so the generated getter goes away and these call sites have to read Request.pendingPreviews directly. That needs a look on the Request side before I rely on it. I am keeping the accesses that stay on the companion as they are, namely newRetrofitReqData, findPreviewFile and downloadResource.

The local variable does not seem to be used after it is assigned. I could drop it, but I keep the read so the behaviour stays the same and this stays a pure access-path change. The same instance comes back either way, so nothing should differ at runtime. The real check is that all three Java callers compile against the new field, and that the themed-icon request still reaches ThemedIconCallback.